In the video list's love view, multi-select acts on the wrong files. Checking an item, or using select-all or inverse, picks entries from the full local list by position instead of the loved videos on screen. Deleting from the love list can therefore remove files that were never selected. Selection and deletion should apply only to the loved files the grid actually shows.

In VideoListFragment, updateCheckBoxStatus, inverse and select-all all index into videoInfos, so stateCheckedMap and mCheckedData assume the grid is showing the local list. When the love view is active the adapter presumably holds loveList, so position i points at a different file. Inverse also loops over videoInfos.size() instead of the grid's count. Then beSureDelete removes mCheckedData only from videoInfos and saves NORMAL_MODE, so loveList keeps stale entries. The fix is to read from videoAdapter.getItem(i), videoAdapter.getCount() and videoAdapter.list. This follows whatever the grid shows, and I avoid branching on the mode in each place. beSureDelete should also remove from loveList and save LOVE_MODE.

The test needs to love charlie and alpha, switch to the love view, and delete the first item. Only charlie.avi should go, leaving alpha.mp4. Select-all plus delete should then empty the love list while bravo.MKV stays on disk.